The score list crashes when a score is a decimal such as "87.5", and also when a score is missing or empty. Decimal scores should still be colored by the pass mark, red below 60, and entries with no score should show in the normal list color.

Right now the adapter colors tv_score by calling Integer.valueOf(score.score) and comparing the result with 60. That throws NumberFormatException for any decimal score like "87.46", and it throws for an empty string. If the value is null it fails too. So one bad entry takes down the whole list. Parsing the score as a float fixes decimals, and the comparison stays strictly below 60 for red. I guard with TextUtils.isEmpty first, so null or "" takes the else branch and gets list_top_color, the same as a passing score. That seems better than showing missing scores in red. A non-numeric, non-empty string would still throw. I only handle the cases the data likely produces.

The detail screen's bar chart parses the same field. It needs the same empty guard, which gives a bar of 0. Its DecimalFormat should use a point as the decimal mark so the formatted value parses back in any locale. Tests should pin "59.9" to red, "60" and "60.0" to normal, and null or empty to normal without a crash.